Across the app's adapters and screens, `findViewById` results are still cast explicitly, e.g. `(TextView)` or `(ImageView)`. These casts are redundant now that the call is generic. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `LanguageAdapter.getView`, each call inflates a fresh `language_item` row. It then looks up `tick`, `language_text` and `change_language_list`, casting each result explicitly. The casts are redundant because `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target: `ImageView`, `TextView`, or the `ListView` field. Removing the casts does not change which view is fetched. A wrong type would still fail at runtime with a ClassCastException, as it does now. A null lookup still returns null. That matters for `change_language_list`, which may well not exist inside a row layout; that question is left as is.

The same cleanup applies to the other adapters, activities and fragments that cast `findViewById`. I'll also drop the neighbouring redundant casts the linter flags: the `(String)` on a map key and the `(double)` in the number formatting. Removing the `(double)` cast is harmless only because `Math.pow` already returns a double. No new test is needed. The build compiling and rows rendering as before is the check.